The two palette-reduction entry points in BmpDecoder carry misleading names, applyCurveOf and applyCurveAlt. One maps the image to a fixed palette and the other builds a median-cut palette of a given color count. Neither has anything to do with curves. Rename them so callers in ImageCanvas and the tests read correctly, with no change in behavior.

Today applyCurveOf creates an ImageProcessor, calls initFixedPalette(paletteType) and runs applyOpWithMode. applyCurveAlt instead has the ArgbImage build a palette through buildPalette(proc, colorCount) and then applies it the same way. Their names suggest tone-curve operations, which hides what they do. In ImageCanvas the apply paths and the preview paths each call one of them with d0 and d1. The apply path adds the result to the document. The preview path stores the result in previewImage and restores history from document.current(). I will rename the two methods to applyFixedPalette and applyMedianCut.

I am renaming rather than adding wrapper aliases because these are static helpers with few call sites. Keeping the old names would only preserve the confusion. Every caller has to move with the rename: the four call sites in ImageCanvas and the paletteMedianCut test in FilterEngineTest. Any other references probably still need a search across the project. Argument order and semantics stay identical. The existing test's assertions should keep passing unchanged. It reduces four pixels to 2 colors, checks that the two reds and the two blues each collapse to one color, and so confirms the rename is purely cosmetic.